The group chat list adapter works, but its code is hard to read. In `setMessages` and `getView`, the parameters and locals have names that say nothing about what they hold, such as `i`, `s`, `s1`, `s2`, `j` and `arraylist`. There is also a local that is assigned and never used. Anyone fixing bugs in how chat rows render captions, images or voice durations has to keep working out what each variable means. I want these names to describe their contents and the dead local gone. The list must look and behave exactly as it does now.

`getView` builds one chat row. It reuses or inflates the row and its `MessageViewHolder`, then fetches the `ChatGroupMessage` at the given index. It sets the nickname and formats the caption through `ContentFormatter.formatText`. If `getImageUrl` is non-empty, it puts an img tag in front of the caption and renders the result with `Html.fromHtml` and an image getter. For voice messages, meaning those whose thumb URL starts with "http://", it shows the voice layout. It resolves a local audio path through `VoiceManager.downloadAudio` and shows the duration with a trailing ″ when that duration is positive. Last, it attaches fresh click and long-click listeners and loads the avatar. `setMessages` keeps the caller's list itself and scrolls to the end.

Nothing here is broken. The problem is readability. The index is `i`, the formatted caption is `s`, and the audio path is `s2`. The duration is `j`, and the listeners carry long lowercase type-derived names. `s1` is the worst case. It holds the image URL first and then is reused for the HTML string. The branch also leaves a `ChatGroupActivity chattalkactivity` local that is assigned and never read. Why it is there is unclear, and it only adds noise.

My plan is a rename-only pass. The index becomes `position` and the `ViewGroup` becomes `parent`, which matches the usual adapter wording. `s` becomes `formatted`, `s2` becomes `audioPath` and `j` becomes `duration`. The listeners become `clickListener` and `longClickListener`, and the `setMessages` parameter becomes `list`. I also drop the unused `chattalkactivity`. For `s1` I could add a separate `imageUrl` local and leave the HTML in its own variable. That is cleaner, but it starts to change structure. I prefer to rename it `html` and keep the single reassigned variable, so every expression keeps its exact order and meaning. The final value really is the HTML passed to `convertChinese` and `Html.fromHtml`, and the name reads naturally there. Splitting it can come later if anyone wants it.

On edge cases, behaviour must not change at all. An empty image URL still falls through to the caption alone. A null URL would still throw on `length()`, just as it does now, and the existing comment already says it must not be null. A null audio path still skips setting the duration. A zero or negative duration still clears the text. The ″ suffix and the "http://" prefix check stay as they are. Removing the dead local means skipping one read of `viewholder.adapter.activity`, two plain field reads. I should still confirm it has no side effect.

Nothing else needs to change. Parameter names are not part of the method signature, so the `getView` override and the callers of `setMessages` are unaffected. The only other thing I need to confirm is that no new name shadows a field in the adapter. `messages` and `activity` are the fields I use here, and `position`, `parent`, `list`, `formatted`, `html`, `audioPath` and `duration` should not collide. I will also keep the existing comments, since they still describe the logic correctly.

For tests, I want checks that would catch an accidental logic change. A message with an image URL "a.jpg" and caption "hi" should render from the HTML "<img src='a.jpg'/>hi". A message with an empty URL should render the caption alone. A voice message whose local audio has a duration of 5 should show "5″". One with no local file, or a non-positive duration, should show no duration text. Listeners bound to a recycled row should act on the message now at that position. Running these before and after the rename should give the same results.